The response handlers in the account screens name their server-response locals with odd numeric suffixes, such as userDataServerResponse06 in the password reset handler. The suffixes mean nothing and make the code harder to read. Plain names are wanted, with no change to behaviour.

In the password reset activity, the case 18 branch of the response callback casts the response to ServerResponse<ServerUserData> and stores it in userDataServerResponse06. On a "success" status it shows a toast and finishes. Otherwise it passes the error message to SystemDialogUtils.showErr. The "06" suffix carries no meaning. It looks like a per-task counter, and the register screen has a matching userDataServerResponse05. I will rename the local to userDataServerResponse. The variable is declared inside that case, so the rename can't clash with any other local in the switch unless another case declares the same name. Case 19 still needs a look for that, because switch cases share one scope in Java.

The register activity is being tidied in the same effort, with the same rename and its magic request code replaced by a named constant. This screen only needs the rename. Behaviour stays identical: the same status check, the same toast and finish, and the same error dialog. No new test is needed beyond confirming it still compiles and the reset flow still behaves as before.